Click handlers still reach for the old navigation classes and package names: fragment base types in `fragments`/`base`, the parent in `navigation`, and older method names like `navigate`, `openFragment` and `goBack`. These no longer match the consolidated `app.navigation.ElectronicsFragmentsParent` and `pages.BaseFragment`. The handlers need to call the one current navigation API so navigation keeps working and the project builds again.

Right now `ButtonClickListener` imports `BaseFragment` from `fragments` and `ElectronicsFragmentsParent` from `navigation`. Case 1 casts the HomeFragment's parent and calls `navigate("Settings", false, null)`. Case 2 calls `goBack()` on the target. Other listeners use a mix of `openFragment`, `navigate`, `goBack`, `schedule` and `showSheet` on different parent types. The navigation parent now lives in `app.navigation`, and the base fragment lives in `pages`. Its methods are `navigateTo` and `navigateBack`, so every call site has to move to the single parent class.

In this file the job is small. I point both imports at `pages.BaseFragment` and `app.navigation.ElectronicsFragmentsParent`, switch case 1 to `navigateTo` with the same arguments, and switch case 2 to `navigateBack`. I keep the existing casts and the "Settings" key. I am not adding any adapter methods with the old names, because that would keep two vocabularies alive. The other listeners and runnables change in a similar way, but the runnables that open "Items" also append the category to the "Items" key. The remaining cases here, such as `GoPremiumPresenter` and `RatingController`, still need a look in case they depend on moved classes too. A test should check that click type 1 opens Settings and type 2 pops the back stack.